Our Robolectric app tests can only drive the download service, and only from inside the download test. The helper that hands started-service intents to a service lives privately there and skips any service other than DownloadService. New tests for the book reader and for push messages need other services to run as well. They also need a way to get a fully downloaded issue without tapping through the issue dialog. The wanted outcome is that every app test can run whatever services the app starts, have them torn down after each test, and obtain a completed download of an issue in one step.

Today DownloadTest keeps a single ServiceController<DownloadService> field. Its private runStartedServices pulls intents off the application shadow's started-service queue. It silently `continue`s past anything whose component class isn't DownloadService, and it builds the controller lazily on first use. An @After there destroys it. The shared base class, AppTestBase, knows nothing about services: it resets the ORMLite helper and sets the ANDROID_ID in @Before, and offers context() and a waitFor helper.

The push test needs the services started after the first-run push dialog and after a GCM message to actually run, and those are not DownloadService. The reader test needs an issue in the COMPLETED state with its BookDB rows attached. So the service-running logic has to move up into AppTestBase and stop filtering by class. I'll key controllers by the intent's component class name in a Map<String, ServiceController<? extends Service>>. The first intent for a class builds it with Robolectric.buildService via Class.forName, then calls create(). Every intent, the first included, goes through withIntent(...).startCommand(0, 1), as before. The cast from Class<?> needs an unchecked suppression. Class.forName throws a checked exception, so the helper declares `throws Exception`. DownloadTest's clickAndRun calls it, so it has to widen its throws clause from InterruptedException.

The map is an instance field, so each test gets a fresh one. An @After in the base destroys every controller in it, which replaces DownloadTest's own stopService. Keeping one controller per class matters because repeat intents to the same service should reach the existing instance, as Android would deliver them, not a new one. An intent with no component would fail on getComponent(). All intents the app starts here are probably explicit, but that is worth a look.

For downloadIssue I'll mimic what the dialog's Download button sends. I'll load the IssueDB by id, fill its bookDB list from the BookDB DAO by issue_id, then start DownloadService with type 6 and the issue as extras. I'll run the started services and wait until the stored download_status equals DOWNLOAD_STATUS.COMPLETED's value. The SQLException inside the lambda has to be rewrapped, because BooleanSupplier can't throw it. I re-query at the end and reattach bookDB, so callers get the persisted, completed record rather than the stale one I passed in. The value 6 should match what the dialog sends; I should confirm that against DownloadService.

DownloadTest then loses its field, its @After, its helper and the now-unused imports. Its existing tests should keep passing unchanged. That is the main check that the generalised dispatch behaves like the old one for downloads. The new reader and push tests then exercise the non-download services and downloadIssue itself.